When the classic HUD service starts while the phone is in landscape, its tutorial overlay is placed off the bottom of the screen, because the stored screen size is wrong in that orientation. A real finger tap on the power-menu button also probably fails to open the power menu, even though a synthetic click works. Both should behave as they do in portrait.

In onCreate, ClassicHUD reads screenWidth and screenHeight once from the default display and never refreshes them. The comment says later code swaps them by orientation. That only works if the stored pair is in portrait order. If the service is created in landscape, the values arrive already swapped, and the later swap turns them back. Positions built from screenHeight, such as the tutorial's y, then fall past the visible height. I could re-read the display on every configuration change, but that would touch every place that already swaps. Instead I check resources.getConfiguration().orientation at creation and store the pair in portrait order, which keeps the existing convention intact. A test under the "land" qualifier should assert that the tutorial's LayoutParams.y is below the display height.

The power-menu button is also given this as its touch listener, unlike screenOffButton, which gets null. The HUD's onTouch probably consumes the down and up events for its drag handling, so a real tap never becomes a click. I set the listener to null and change the overlay test to dispatch down and up events rather than calling performClick, so the test pins down real taps.